The receiver-registration helpers in PlatformCompat only accept one specific receiver class, named h1.r_2, so no other broadcast receiver can be registered through them. They should take any BroadcastReceiver, keeping registration with the given filter and flags unchanged, so new receivers can reuse them.

Both registerReceiverWithPermission and registerReceiver take a parameter typed as h1.r_2 and simply pass it on to context.registerReceiver along with the IntentFilter and flags. The Android call only needs a BroadcastReceiver, so the narrow type adds no value. It only ties these general helpers to one class whose name is unclear. It also prevents any other receiver from being registered through them.

I will widen both parameters to android.content.BroadcastReceiver and add that import. The bodies stay as they are, so the permission variant keeps its extra arguments and the plain variant still forwards the flags. Every existing caller passing an h1.r_2 should still compile, provided that class really extends BroadcastReceiver, which I still need to check. A test should confirm that an arbitrary BroadcastReceiver subclass registers through each helper and gets the filter and flags it was given.